When a request is served from the cache and the cached value is a JSON array, a problem with that value is not reported to the caller. This happens if the array no longer parses, or if the parsed list cannot be treated as a Parcelable. The exception escapes, so the callback never hears anything. Cached arrays should fail the same way cached objects already do: through the callback's onFail, with no network request sent.

Today the cache branch in ApiUtils wraps only the single-object path in a try/catch. If fromJson2 throws or the cast to Parcelable fails there, the exception is printed, a FailureTask is posted to the main handler, and the method returns. The array path has no such guard. This covers parseStringList, parseList, and the (Parcelable) casts of the resulting lists. An ordinary List is probably not a Parcelable, so a cached array likely throws a ClassCastException out of this code, and the callback gets no onFail. I could add a second catch just for the array branch. It is simpler and less repetitive to move the one try/catch up so it surrounds the whole isJsonArray decision. Every cached-value failure then goes through the same FailureTask and return, and no request is sent. The empty or blank check stays outside the try, so those values still fall through to the network as before.

A test should do the following. Populate the cache with a real response, then rewrite the stored entry in the "net" SharedPreferences so it is wrapped in brackets and becomes an array. Repeat the loadCache request with the same parameters and assert that the recorder's failure is set. Alongside this, non-200 responses in OkHttpCallback should also reach onFail.